The raffle award list in the points raffle screen lists winners from the wrong source. The adapter asks the activity for its rows through a call whose name says it starts a session timer, so the count and rows don't reliably reflect the winner list. The date column also uses the wrong formatting call. Winners should list correctly, with the date shown as year-month-day, so a claimed prize appears in the list.

Right now RaffleAwardAdapter reads both getCount and getView from activity.startSessionTimer(), casting each element to ProjectSummary. A method with that name shouldn't be the source of list data. The sibling adapters have the same confusion: MatchProgressAdapter and the filter listener pass startSessionTimer() where they mean the grouping mode, and they are moving to getMode(). Here the matching accessor is the activity's winner list, so I'll read activity.getWinnerList() on every call. That keeps the count and the rows drawn from the same, latest list. I won't cache it in the adapter, because the list probably gets replaced after a claim. The date should go through ProjectSummary.formatDateTime("yyyy-mm-dd", ...), the same as MatchProgressAdapter, instead of format.

Edge cases: getView still assumes every element is a ProjectSummary, and getCount and getView must agree, which reading the same accessor gives. I still need to check that getWinnerList exists on the activity and returns the live list. The raffle test should cover a draw that wins a physical prize among the decoys: after the prize is claimed, the winner appears in this list with the expected name, award and formatted date.